The login screen's tests leave gaps. The site picker is never exercised. Nothing checks that a successful login is remembered the next time the screen opens. The two empty-field refusals sit in separate tests, though they are really one rule. The wanted outcome has three parts. The tests should cover choosing a different site from the pop-up, including that the chosen name shows and the pop-up closes. They should confirm that the account and password come back pre-filled after a login. The empty-input checks should live together. This matters because these are the behaviours a courier sees first, and regressions there currently go unnoticed.

At present the login tests check two things. An empty account yields the toast "账号不能为空" and an empty password yields "密码不能为空", each in its own test method. There is also a test that a successful login writes the expected values into AppCache. Nothing touches the site TextView (R.id.spiner) or its pop-up. Nothing relaunches the screen after logging in to see whether the credentials are restored.

I fold the two refusal checks into one method, since each just calls login and reads the latest toast, and the second login overwrites the toast anyway. That frees a slot for a site-picker test. It launches the screen through Screens.launch() and asserts the default text "无锡市区". It clicks the field and fetches the pop-up through Robolectric's latest PopupWindow on the application shadow. Inside that pop-up's content it finds R.id.listview and fires an item click at position 1. It then expects "江阴" in the field and the pop-up dismissed. Driving the ListView through performItemClick goes through the real listener without needing layout, which Robolectric would not give reliably. The position-to-name mapping is an assumption I should confirm against the adapter's data.

For persistence, I append to the existing successful-login test rather than write a new one, because it already performs the login. After the cache assertions I launch the screen again and expect user_id to read "zhangsan" and password to read "123456". New imports cover TextView, ListView, PopupWindow and assertFalse.